The complaint list adapter picks its layout by matching view types against the bare numbers 5555 and 6100. These are meant to be the shared base adapter's item and loading types, but nothing ties them together. If the base values change, the adapter breaks silently. Please make the adapter follow the shared definitions.

In GlComplaintAdapter, onCreateViewHolder switches on viewType and inflates item_complaint_page_gl for 5555 and item_complaint_loading for 6100. A comment says any other type throws IllegalArgumentException. The adapter extends LoadMoreListAdapter, which probably supplies these view types from getItemViewType. The literals only work while they happen to equal the base class values. If the base changes, every row lands on the throwing branch and crashes at runtime with no compile error.

I'll match on LoadMoreAdapter.ITEM_NORMAL_TYPE_BASIC and LoadMoreAdapter.ITEM_NORMAL_TYPE_LOAD_MORE, which needs a new import. Local constants in this file would still drift from the base, so referencing the shared ones is better. Before relying on this I need to confirm those constants equal 5555 and 6100 and are what LoadMoreListAdapter actually emits. A test should check that both the normal and loading view types inflate the right layout and that an unknown type still throws.